The argument-key constants on XlAccountAPI are all spelled "ARGMENT" instead of "ARGUMENT". Every caller building login, account-creation and social-login requests repeats the misspelling. Fix the spelling everywhere so the names read correctly and are searchable, with no change in behaviour.

XlAccountAPI defines the integer keys that MakeArg takes, from METHOD_ARGMENT_KEY_ID at 0 through METHOD_ARGMENT_KEY_REFERRER at 27. The misspelling is only in the identifiers. The values stay as they are, and MakeArg and MakeURL keep turning them into parameter names. In this login path the account and password keys go into the map before MakeURL builds the METHOD_LOGIN URL. The only thing wrong is a typo that every caller carries.

I'm renaming the constants in place and not adding correctly spelled aliases next to the old names. Aliases would leave two names for every key, and the misspelled one would linger. Because the fields are public static final ints, javac resolves each use by name at compile time, so a straight rename compiles or fails cleanly at every use. I need to update every caller, including the create, logined and startup flows and any others. It is worth probably grepping for "ARGMENT" afterwards. A successful build plus the login URL staying identical to before is the check I care about.